The onboarding payment-method screen events cannot carry missing data. A load failure without an exception, or a selection without a known type or label, cannot be expressed. Let these events hold absent values so the screen can still react, for example by falling back to the credit card step.

Today NewRegistrationPaymentMethodsEvent.LoadingFailed requires a non-null ResourceException. PaymentMethodSelectedAndGoToPaymentMethodAdded requires a non-null PaymentMethodTypeUiModel and a non-null label. The handler in PaymentMethodsEventHandler already treats a null type as the credit card step. It also builds Allaren extras only when the label is non-null. So the event types are stricter than their consumer, and producers with missing values have nothing to emit. I am making the exception, the type and the label nullable rather than adding a separate "unknown" event. This keeps one path, and the handler's null branches already cover that path.

The handler still reads paymentMethodType and paymentMethodLabel. It has to switch to selectedPaymentMethodType and selectedPaymentMethodLabel. The error path passes a possibly null exception into showErrorInView and buildAnalyticsError, so those probably need to accept null; that still needs a check. The other onboarding events (user consent, bank selection, address) get the same nullable exception for consistency. A test should pin down that a null type goes to the credit card step and that Allaren with a null label navigates with no extras.